The video call screen, ZghlVideoActivity, schedules its delayed UI actions through a reactive type referred to by the unclear name `l_2`. Those actions are closing after a call ends, updating the call buttons, dismissing the hint and result dialogs, resetting the shake icon and re-enabling the open-door button. The rest of the app is moving its API interfaces and models to RxJava's `io.reactivex.Observable`, so this screen should use the same type. The timers should be readable, and the screen should keep building alongside those files. Every delay and the action that follows it must stay exactly as it is.

This activity starts six timers, and each one follows the same shape: `l_2.timer(n, TimeUnit.MILLISECONDS).observeOn(a.a()).subscribe(...)`, wrapped in the activity's own `subscribe(...)`. The delays are 500 ms before `finish()` after `CallEnd`, 100 ms before `updateCallButtons`, 3000 ms before `dismissHintAndFinish`, 5000 ms before `resetShakeIcon` after a successful open, 2000 ms before `dismissResultDialog`, and 5000 ms before `enableOpenDoorButton`. Nothing about the scheduling is wrong. The trouble is that `l_2` tells a reader nothing. Other files in the project, such as `IdentityModel`, `WalletModel2`, `QiniuTokenApi` and `ReportTypeService`, are switching their return types to `io.reactivex.Observable` at the same time, so this screen should name the same type.

The fix is narrow. I swap the `j.a.l_2` import for `io.reactivex.Observable` and call `Observable.timer` at each of the six sites. `timer` with a delay and a `TimeUnit` has the same meaning on `Observable`, emitting a single `Long` after the delay. The lambdas already take that `Long` (`along`, `along1`), and `dismissHintAndFinish(Long along)` is typed to match, so no handler signature needs to change. I keep the `observeOn(a.a())` step as it is. The name `a.a()` is also unclear; it is probably the main-thread scheduler, since every handler touches views or calls `finish()`. `UserUpdateActivity` now imports `AndroidSchedulers`, so swapping `a.a()` for that here is tempting. I'd rather keep this edit to the `Observable` rename, and I still need to confirm that the two are equivalent before touching the scheduler.

There are some ordering details I must not disturb. In `onCallConnectedUi` the `callConnected = true` assignment runs right after the timer is set up. The comment relies on this: the buttons act as connected for the 100 ms before their labels update, and swapping the timer type leaves that statement order as it is. The `subscribe(...)` wrapper probably collects each disposable so timers are cleared when the activity goes away. I'll check that its parameter type still accepts what `Observable.subscribe` returns, because a pending `finish()` or dialog dismissal after destroy would be a problem.

Beyond this file, any remaining user of `j.a.l_2` elsewhere needs the same rename. That includes other activities, presenters and models that consume the interfaces now returning `Observable`. Otherwise a method returning `Observable` would meet a caller expecting the old type. The project-wide search should also cover the companion renames, such as `f0` to `okhttp3.RequestBody` and `mPresenter` to `presenter` in `UserUpdateActivity`. Those belong to the same sweep even though this class doesn't use them.

The first check is that the class compiles against `io.reactivex.Observable`. A behavioural test should then pin the timings with a test scheduler or a controlled clock. Nothing should happen before each delay, and the expected action should run once the delay passes: `finish()` at 500 ms after `CallEnd`, and `updateCallButtons` at 100 ms with `callConnected` already true beforehand. The same goes for the other four timers.